Across the app, many parameters and locals have vague or misleading names, such as a scroll state called `s`, a response string called `postModel`, a voice URL called `flag`, and constructor arguments like `_father`. Give them names that say what they hold, so the code reads clearly, without changing behavior.

In HideKeyboardOnScrollListener, `onScrollStateChanged` takes its second argument as `s`. The method compares it against `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and, when they match, asks the `InputMethodManager` to hide the soft keyboard for the list's window token. The single letter says nothing. Since the value is the scroll state, I rename it `scrollState`, which probably also matches the interface's own parameter name. This is the same cleanup I'm doing elsewhere: `status` becomes `code` in QueryType, `arg0` becomes `s` in SearchTextWatcher, `postModel` becomes `responseText` in ApiClient, and so on.

This is a pure rename. The comparison, the keyboard-hiding call and the listener signature's types stay exactly as they are, so the override still matches and callers are unaffected. There is no new behavior for a test to pin down beyond the build succeeding. Any existing check that a touch scroll hides the keyboard and that other scroll states do not should still pass unchanged.